String resources are read through two differently named `ResourceUtils` accessors: `getString` and the unclearly named `getString2`. The H5 screen and many other call sites use `getString2`. We want every caller to go through the single `getString` accessor, so the lookup is consistent and easier to maintain.

In `DefaultH5Activity`, two strings come from `ResourceUtils.getString2`. One is the right-hand "close" text, set in the title layout next to the status bar colour. The other is the `h5_load_fail` title that `onReceivedError` passes to both `setPageTitle` and `layoutStatusView.showError`. The same pattern appears in the H5 fragment, toast helpers, the loading dialog, the bridges, `BaseCallback` and others. I am switching all of them to `getString` rather than keeping both names, because a second accessor with an unclear suffix invites confusion. I still need to check that `getString` resolves against the same context and locale as `getString2`, and whether `getString2` can then be deleted.

Some call sites run at unusual times. `BaseCallback.NET_DATA_ERROR` is read once, when the companion is first used. The `LoadingLayoutHost` default argument is evaluated per call. Both should behave as before if the two accessors are equivalent. A test should confirm that the close text and the load-fail title still show the expected localized strings.